The default-argument bridges for the toast helpers substitute a bare 0 as the duration when the caller omits it, so readers have to know that 0 means a short toast. The default should be written as the named short-toast duration constant, with the same behaviour.

In showToast$default, when bit 2 of the mask is set, the passed duration is thrown away and replaced with the literal 0, and a comment explains that zero is Toast.LENGTH_SHORT. The value is right, but the meaning sits in a comment instead of in the code. I'll use Toast.LENGTH_SHORT directly and trim the comment to the part that still says something: any duration passed in is dropped when bit 2 is set. I'll also fix the Javadoc, which says "a duration of 0". Behaviour does not change, because the constant is the same value the literal encoded. When the bit is clear, the caller's duration still goes through untouched, and the call to showToast is unchanged.

The same literal appears in the Context and Fragment showToastResDefault and showToastTextDefault bridges, so they get the same treatment to stay consistent. The isNightMode check in the Context file has a similar magic-number issue with 48 and 32, and I'll swap those for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A test should pin down two things. With mask bit 2 set, the toast uses LENGTH_SHORT whatever duration is passed. With the bit clear, a LENGTH_LONG passes through.